The notification subscription model has been reshaped. Its fields are now type, position, title, description and enabled, where it used to expose a role and a subtitle. The remote model has also moved to the settings feature package. The subscription filters still use the old accessors, getRole and copy$default, so the module no longer lines up with the model. Update the filters so that "enable all" and "enable required subscriptions" keep their current behaviour against the new model. The required-role list should be matched against each subscription's type.

Right now SubscriptionFilter has two filters. One maps every subscription to an enabled copy. RequiredSubscriptions selects the subscriptions whose getRole() is contained in `required` and turns them on when at least one of them is off. Both build the enabled copy through NotificationSubscription.copy$default with mask 15, which keeps the first four fields and sets only the fifth, enabled, to true. The model has been reworked: the mapper now builds it from type, position, title, description and enabled, and the block builder reads getDescription instead of getSubtitle. Because of that, getRole is no longer the right accessor, and the synthetic defaults helper is fragile against a constructor that has changed.

I'll replace each getRole() check with getType(), both in the first selection and in the recomputation inside the mapping branch. I'll also update the doc comment on `required` so it says it is matched against getType. For the copy, I'll call copy explicitly and pass getType, getPosition, getTitle, getDescription and true. That keeps the "only enabled changes" meaning without relying on a bitmask tied to field order. It is wordier, but it stays readable and breaks loudly if a field is added.

The contains check now compares elements of `required` against the type values. Whoever fills `required` probably needs to supply SubscriptionType values instead of old role values, and I still need to check those call sites. A test should check three things. The enable-all filter leaves type, position, title and description intact and sets enabled to true. RequiredSubscriptions enables only the matching types when one of them is disabled. Non-matching types are excluded from what is returned.